NotificationTracker keeps its per-id tag maps in TagMap, a map type from the wfinder proto package. Other classes use their own one-off maps from the same package for the same simple job. This scatters near-identical small-map code across the project and ties notification bookkeeping to a proto helper. The tracker should keep the same bookkeeping on the Android support library's standard small map. Notifying, cancelling and removing by id, tag and request code must behave exactly as now, so one common map type can serve the project.

The tracker keeps `activeNotifications`, a SparseArray from notification id to a TagMap<String, NotificationEntry>. `getTagMap(id, create)` looks up the id. If create is true and the id is unknown it stores and returns a new empty map. If create is false and the id is unknown it returns null. The level-0 show path calls it with create true and reads the existing entry for the tag before storing the new one, so the duplicate check compares against the previous entry. `cancelNotification` and `removeNotification` call it with create false. They treat a null map as "no entry" and act only when the stored entry's id equals the request code.

The tracker never uses anything specific to TagMap. All it needs is a small String-keyed map with get and put, and the tag lookups are probably all it does. Depending on a proto-package map for this is unnecessary. The same kind of swap is going on elsewhere: Tracker's extras, the native ad content map in DefaultNativeAdAdapter and NativeAdWrapper, and IconCache's cache all move to an ArrayMap. In the tracker I use `android.support.v4.util.ArrayMap`. It is built for maps with a handful of entries, which matches a few tags per notification id. It also keeps SparseArray on the outer level, so both levels stay light. A plain HashMap would also work, but it costs more per entry for no gain, and it would not match the direction the rest of the code is taking.

The change is mechanical. The field type, the return type and local variable of `getTagMap`, the locals in the show, cancel and remove paths, the constructor call in `getTagMap`, and the imports all change. The TagMap import goes away. Before I commit, I need to confirm that nothing else in this class touches TagMap-only methods, such as an iteration helper or a removal variant. I also want to check whether TagMap has callers left once this class no longer uses it. Deleting it is a separate decision.

The edge case I care most about is the tag value. Callers can probably pass a null tag, the way NotificationManager allows. The support ArrayMap accepts a null key, but I should check whether TagMap treated null the same way, because a difference there would change which entries cancel and remove find. The empty-map behaviour stays as it is: a suppressed notification still leaves an empty map under its id, so later cancel and remove calls get a map back rather than null, find no entry, and do nothing. Nothing in the lookups depends on iteration order, so ArrayMap's ordering does not matter here.

Tests should pin the observable bookkeeping. Showing a notification and then cancelling it with the matching request code must cancel and track it. A mismatched request code must do nothing. An unknown id must do nothing in both cancel and remove. Remove must drop only the entry, without cancelling or tracking. Showing twice with the same id and tag must still see the earlier entry in the duplicate check. One case should use a null tag, to confirm lookups still match.